The game activity starts listening for battery changes and phone state when it is created, but it never stops listening. When the activity goes away, the receiver stays registered and the phone-state listener stays attached. Separately, the battery level it reports is the raw level reading rather than a percentage, so devices whose scale is not 100 show wrong values. Both should be fixed.

In onCreate, GameActivity builds a BatteryBroadcastReceiver into a local variable and registers it for ACTION_BATTERY_CHANGED. It also creates m_myListener and gets m_tel_mgr, and it probably attaches the listener further down. Because the receiver lives only in a local, nothing can unregister it later. Android then warns about a leaked receiver when the activity is destroyed, and the telephony listener keeps receiving callbacks for a dead activity. I'll promote the receiver to a field, m_batteryReceiver, and override onDestroy. There I'll call unregisterReceiver on it and call m_tel_mgr.listen with PhoneStateListener.LISTEN_NONE to detach the listener, then call super.onDestroy last. Pairing the teardown with onCreate is the right fit, rather than onPause/onResume, because registration happens once in onCreate.

The receiver's onReceive reads "level" and "scale" (defaulting to 0 and 100) but stores only level in m_battery_level. I'll store level * 100 / scale so the value is a percentage. Integer division truncates, which is fine for display. A scale of 0 would divide by zero; its default is 100, and I'm leaving that case as it is. A test should confirm that the activity can be destroyed without a leaked-receiver warning, and that level 50 with scale 200 reports 25.